The paying page needs to show how much is still to be paid, and today that figure exists only inside the charge routine. It should be readable by the UI and should shrink once part of the order has been paid. Also, when the store host refuses a paid order and the card payments are refunded, the order still counts as paid. After a refund nothing should count as paid, so a retry charges the full total again.

Right now startPay works out its charge as _orderConfirmInfo.value.total minus paid, as a local value. A new paying page is coming that shows the amount due, and it should not repeat that subtraction. I'll expose a computed amountDue property on OrderConfirmModel that returns total minus paid, and make startPay use it so the page and the charge cannot drift apart. I'm keeping it as a getter, not a stored field, because paid and the confirm info both change over time. A snapshot would go stale after a partial payment.

The refund path has a real bug. refund loops over payRecords and asks PayCardCommonUtils.refund to reverse each one, but it never clears payRecords or resets paid. After the host refuses an order, amountDue would stay low or zero, and a later refund would try to reverse the same records again. I'll clear payRecords and set paid to BigDecimal.ZERO right after starting the refunds. That reset happens even if the refund callback later reports a failure, which then only shows the card_refund_failed toast.

Tests should cover three things: amountDue equals the total before any payment, it drops by the amount of a partial payment, and after refund it is back to the full total with no records left.